Row views attach their accessibility behaviour through several different helpers. Some rows call a setAccessibilityRule helper, others a setAccessibilityDelegate helper from another utility class, and one calls applyRule. The focus rule itself is also pulled in from more than one place, as a nested class of different holders. This makes it hard to know which behaviour a row really gets, and it means fixes have to be made in several copies. I want every row to attach its delegates the same way, through the standard AndroidX API, backed by one shared focus rule, with no change in what TalkBack users hear.

Right now this search-settings row binds accessibility in two spots. In its bind code it gives the sort label an AnimationFocusRule, and it gives the access, bike and dogs filter buttons a SelectionAccessibilityDelegate built from searchParams.isAccess(), isBike() and isDogs(). Then, when a filter is toggled, it casts the toggled view's parent to View and gives that parent a fresh SelectionAccessibilityDelegate for the selected state. Every one of these calls goes through accessibility.ViewUtils.setAccessibilityRule. The rule class comes from app.ui.AccessibilityDelegates.AnimationFocusRule.

The sibling rows make the real problem plain. RouteTicketRow and TypedRow call compat.ViewUtils.setAccessibilityDelegate. IconTextRow calls app.compat.ViewUtils.applyRule with AccessibilityRules.AnimationFocusRule. TrainSeatsView_ imports the same compat.ViewUtils and ui.AccessibilityRules. That gives three wrappers that all seem to do the same job, and at least two homes for the focus rule. I don't want to pick one of these wrappers as the winner, because that would keep an indirection that adds nothing. ViewCompat.setAccessibilityDelegate is the standard entry point and already works across API levels. So every row calls it directly, and the focus rule lives in one place as app.ui.AnimationFocusRule. In this file that means the import block loses ViewUtils and the nested rule and gains ViewCompat and the top-level rule. Each of the five call sites becomes a direct ViewCompat call with the same arguments.

For this to compile, AnimationFocusRule, SelectionAccessibilityDelegate and LabelAccessibilityDelegate have to be AccessibilityDelegateCompat subclasses, and I need to check that for each. I also need to look at what each old wrapper did besides setting the delegate. If one of them merged a new rule with a delegate already on the view, or skipped views that already had one, then a plain ViewCompat call, which replaces whatever is there, would change behaviour. The toggle path is where this matters most. It replaces the parent's delegate on every toggle, which is fine only if nothing else has to survive on that parent. The parent cast stays exactly as it is.

Beyond this file, every row that uses the old helpers has to move over, including the ones listed above and the remaining callers elsewhere. After that the old ViewUtils helpers and the nested rule classes can go, once nothing references them.

A test should bind this row with different access, bike and dogs values and assert that each button's delegate reports the matching selected state. It should check that the sort label carries the focus rule. It should also check that toggling a filter updates the selected state on the toggled view's parent.